The helper in RouteResultActivity that hides the bottom sheet and then rebuilds it with the route content after a short delay is called `resetBottomSheet2`. The name hides what it does and carries a meaningless "2". Give it a name that says it shows the route sheet, so readers of the sheet-state callbacks and the map-loaded flow know what happens. Behaviour must stay exactly as it is.

`resetBottomSheet2` calls `hideBottomSheet()` and then posts a delayed runnable that rebuilds the sheet. Its doc comment says the rebuild runs 200 ms later and that the listener is attached only after the content is shown and expanded. It is called from three places. Two are in the sheet-state handling, for sheetId 101 and for sheetId 104 when state is 200. The third is `onMapLoaded`, right after refreshing is turned off and before `updateMapCamera()`. The name suggests a generic reset, and the "2" tells a reader nothing. What the method actually does, from every caller's side, is end up showing the route sheet, so I am renaming it to `showRouteSheet`.

This is a pure rename, and the method body stays the same. I also need to update the comment in `onMapLoaded` that names the method, so it does not point at a name that no longer exists. The method is private, so only call sites in this class can refer to it, and compiling confirms that none are missed. No new test is needed. Existing behaviour around the 200 ms delay and the camera refit should stay unchanged.